The GraphQL API methods that the pull request screen calls have names unrelated to what they fetch. Loading and paging a repository's pull requests calls "status page" and "check suite page" methods. Every API method should be named after the GraphQL operation it runs, so readers can tell what is fetched. Behaviour must stay the same.

Right now `PullRequestViewModel` does its first load through `repository.gitHubApi4.getStatusPage(ownerName, name, index, size)` and its load-more through `dataRepository.gitHubApi4.getCheckSuitePage(...)`. The results are mapped with `ResponseMapper3.pullRequestFromData` and `ResponseMapper.PULL_REQUEST_FROM_RESULT`. The method names point at statuses and check suites, which tells a reader nothing true about the data. The same mismatch runs through the whole `GraphQlApi` interface. For example, `getCommitPage` returns `ListRepoTagsQuery.Data` and `getWatcherPage` returns `ListFollowingQuery.Data`.

I could leave the names and add comments, or put well-named wrappers beside them. Both keep the misleading names alive. Instead I'm renaming each interface method after the operation it probably wraps, and `GitHubGraphQlClient` along with it. Then every caller, including `IssueListViewModel` and `FollowingViewModel`, has to be updated, or the build breaks. Here, the two calls become `repoPullRequest` and `listRepoPullRequestComments`. The arguments, mappers, the "repoPullRequestQuery" key and the success and error handlers all stay as they are, so behaviour should not change. A test should check that initial load and load-more each call the expected API method with the owner, repo, cursor and page size, and still emit mapped pull-request data.